In the AAddSlider activity, the error-dialog code that shows the server's error message uses a leftover numbered variable name, `builder1`. This makes the code look like one of several builders when there is only one. The name should be cleaned up for readability, and the dialog's behaviour should stay exactly as it is.

When the JSON response carries an error, the handler dismisses the progress dialog `pd`, hides the keyboard and reads `error_msg`. It then builds an AlertDialog through a builder named `builder1`. That builder is cancelable, shows the message and has an "OK" button whose listener does nothing. The numeric suffix suggests a sibling `builder2` or an earlier builder in the same scope, and there is none. The only problem is naming, so I am renaming the local to `builder` and nothing else.

I am not pulling the dialog creation out into a shared helper, even though similar blocks probably exist elsewhere in the activity. That needs a look across the file and goes beyond a rename. Before renaming, I need to confirm that no other local called `builder` already sits in the same enclosing scope, so the new name does not clash. All uses stay inside this block, so nothing outside it changes. Behaviour is identical, and a compile plus a manual check that the error dialog still appears with the message and an OK button is enough.